BoardScreen's tile-drawing code carries dead logic. Two empty if-blocks check bottomTiles values in the bottom-row shadow loop and do nothing. The break conditions in the top and right strip scans also repeat the same bound test twice. This makes the rendering code harder to read and reason about. I want it cleaned up with no change to what gets drawn or when the scans stop.

In the bottom-tile shadow loop, the branch for i equal to 0, 3, 6 or 9 tests whether bottomTiles[i + 1] is 10, and the branch for 1, 4, 7 or 10 tests whether bottomTiles[i] is 10 or 0. Both tests have empty bodies. Neither has side effects, so dropping them changes nothing. That also removes a look at index i + 1 that never did anything. The upper-row scan stops on `col < 12 || 38 == boardTop[col] || col <= 11`, and the right-strip scan has the same shape with boardRight. For integers, `col <= 11` means the same as `col < 12`, so the third clause is redundant and can go.

I could rewrite the empty blocks to do something useful, but nothing in the code says what they were meant for, so deleting them is the honest choice. The nearby comment says the scan stops on tile id 38 or on reaching slot 11, and it still matches the simplified condition. Nothing else depends on these lines. A check should confirm that the bottom shadows, top strip and right strip render exactly as before, including when the strips meet 38 early or run down to col 11.